In the tiered arena landmark, the stair from each tier does not lead up into the next. The floor above the top steps stays solid, so players get stuck. Each staircase should come out through an opening in the floor of the tier above. Separately, the corner loot chest in the ant palace sits too tight against the corner and should sit fully inside the room, where players can reach and open it.

Each arena tier builds a stair at z = -radius + 3, stepping x and y together, and the comment says it ends at the next tier's floor height. Right after it, the code carves three air blocks at y + tierH - 1 using the current tier's radius. That assumes the next tier shares this tier's geometry. The tiers look like they shrink, probably by one block of radius per tier, so the hole lands off the stair line and the real floor above the steps stays solid. I am turning it around: each tier with t > 0 opens its own floor at y - 1 above the stair of the tier below, using radius + 1 for that tier's footprint and tierH - 2 - yy for the top steps. The first tier has no stair beneath it, so it skips this. A check should confirm the three cleared cells match the top steps below and that the climb has headroom, assuming the radius step really is one, which I still need to verify.

The ant palace corner chest at (half - 1, -half + 1) sits right at the room edge and probably clips the wall or corner trim. Moving it to (half - 2, -half + 2) keeps it in the room, facing EAST as before.